The constants on TMStateView that control which transition cells a user can tap are misnamed. They say "transaction" where the domain concept is a transition, and the "none" form reads awkwardly. Some local names nearby are also vague: a cell variable is called tvAction, and an indexed-symbol loop variable is called idx even though it holds both an index and a value. This makes the Turing machine editor code harder to read and search. I want these names corrected and made consistent with the rest of the transition vocabulary. Behavior must not change.

TMStateView has a companion object holding NO_TRANSITION_SELECTED, ALL_TRANSACTION_ALLOWED (-2) and NONE_TRANSACTIONS_ALLOWED (-1). restrictSelectedTransition defaults to the "all" value. Each ProgramTableCellView's click listener checks whether the restriction equals the "all" value or equals the cell's index i. Because indices start at 0, -1 blocks every cell. The word "transaction" is simply wrong here, since everything else talks about transitions. I'll rename the constants to ALL_TRANSITIONS_ALLOWED and NO_TRANSITIONS_ALLOWED so they match NO_TRANSITION_SELECTED. I'll keep the numeric values exactly as they are: the -1 meaning depends on not colliding with any index, and the -2 meaning has to stay distinct from it. The explanatory comment gets the new names too.

In the same loop, tvAction is named as if the cell were a TextView. It is a ProgramTableCellView now, so cellView says what it is. The add and setAction calls follow the rename, and the child-order comment still holds. In the header-building code of ProgramEditorManagerInterface, the loop variable idx is an IndexedValue, and the code reads both .index and .value from it. indexedSymbol describes that better.

Since these are public constants, other files that set restrictSelectedTransition or compare against the old names will stop compiling until they are updated. The compiler finds every one, so the risk is low, but I still need to check every call site. Note that NO_TRANSITIONS_ALLOWED and NO_TRANSITION_SELECTED share -1, and callers shouldn't confuse the two. A test should pin the behavior: with the default restriction any cell triggers the listener, with -1 none does, and with an index only that cell does.